The delete-favourite result handling calls its DeleteFavourite argument `favourite`. That reads as if it were a favourite address, when it is really the outcome of a delete request that carries a success flag and an ID. The callback and the handler should use a name that says it is a result, so readers don't confuse it with FavouriteAddress.

Right now handleDeleteFavouriteResult takes a DeleteFavourite called `favourite`, reads `favourite.isSuccess`, and looks up `favourite.favouriteId` to find the FavouriteAddress to remove. Inside the function the local `toRemove` is the actual favourite, so `favourite.favouriteId` sitting next to it is misleading. The lambda in deleteFavouriteRequest that is passed to DeleteFavourite.perform uses the same misleading name. I'm renaming the parameter to `result` in both places so the two read the same way.

This is purely a rename. It changes no behaviour: the success check, the lookup, the null-safe removal from `favourites`, and the cache clearing and refresh below all stay as they are. Since the function is internal, callers might use named arguments. I should search for `favourite =` at call sites, because a named argument would stop compiling after the rename. I don't need a new test. The existing tests for deleting a favourite, both the success path and an ID not found locally, should still pass unchanged.